The composable lambda classes across the timetable, dialog, alarm and my-data screens declare their composer parameter and the captured outer composer with the opaque names U.n_2 and U.r. Code that casts to U.r for skip checks, group starts and identity checks is hard to read and hard to match against the Compose runtime API. These classes should be typed with the real androidx Composer everywhere: the Function2 signature, the invoke parameter, the outer composer field and every cast. Runtime behaviour must stay the same.

Right now RouteListContent implements Function2<U.n_2, Int, Unit>, holds outerComposer as U.n_2, and casts composer to U.r before calling E() and R() for the skip path. It also casts to U.r before Y(-1495249710) and Y(509148338), and again on the outer composer before i(previewData). The two unclear names seem to refer to the same runtime composer, one as the interface and one as the implementation. Treating them as separate types hides that. The cast also repeats in several places, and readers cannot tell which methods come from the Compose API.

I'll import androidx.compose.runtime.Composer and use it for the supertype, the invoke parameter, the outerComposer field and each cast. I'm keeping the casts instead of deleting them. They become no-op casts to the same type, and leaving them in keeps this a pure type change with the same call sequence. The single-letter method calls E, R, Y and i still have to resolve on Composer. I need to check that they really exist there, because if they only exist on the U.r implementation this won't compile.

These lambdas are handed between each other and into functions like LocalDataController.contentTab, so their signatures must agree. MyDataContent, MessageTextLambda, TitledActionLambda, ContentBoxLambda, TextContentLambda, SelectableRowLambda, NorikaeRouteContent, ComposeActionLambda and PickerDialogLambda all get the same retyping. Whoever constructs RouteListContent probably has to pass a Composer, so the call sites need a look. A test only has to show that the build compiles and that a skipped recomposition still skips when the low two bits of changed equal 2.